On the profile edit and profile view screens, failed province and team lookups build their connection error dialog by hand instead of using the app's shared error-message helper. The error should appear the same way as everywhere else, and closing it should still start the lookup again, one message at a time.

Right now, when onGetProvince or onGetTeam gets an unsuccessful response, both screens call new AlertDialogCustom().AlertDialogCustom(...) themselves. They attach a dismiss listener that calls retry, then show the dialog. They do this because Utils.ConnectErrorMessage returns void. It shows the dialog and hands nothing back, so a caller has no way to hook the dismiss. I want these screens to use the shared helper. The cleanest fix is for ConnectErrorMessage to return the android.app.AlertDialog it shows. A caller can then set the dismiss listener on that dialog. Adding a separate overload that takes a listener would also work, but it adds more surface than simply returning what is already there. Existing callers that ignore the result, such as the two-argument variant, still compile.

The listener now goes on after show() rather than before it. This is fine because the dismiss can only come from the viewer on the same thread, later. The IOException branch still retries directly. The screens need a Utils import, and the AlertDialogCustom import goes wherever it is no longer used. A test should pin down three things: a failed response shows the connect_title dialog, dismissing it calls the lookup again exactly once, and no retry happens while the screen is closing.